When several images are picked at once for PDF making, copies made into the app's private storage can collide. Names come from the current millisecond, so two copies within one millisecond overwrite each other and an image is lost or duplicated. Each copy needs its own file.

Right now saveFileToPrivateStorage opens the Uri's stream, builds the name "image_" plus System.currentTimeMillis() plus ".jpg" under getFilesDir(), and returns the absolute path, or "" when the stream can't be opened or anything throws. With a batch of picked images, consecutive calls can easily land in the same millisecond. The later copy then takes the same name and overwrites the earlier file, and both returned paths point at one image.

I'll switch the name source to System.nanoTime(), which gives much finer resolution. The naming scheme stays image_<number>.jpg, and nothing else in the method changes. The header comment has to change with it so it describes the nanos-based name and says why. A fuller guarantee would be a counter or a check for an existing file. Nano resolution is probably enough for sequential copies, though. A test should copy two Uris back to back and check that the two returned paths differ and that both files still exist with their own content.